The playback log sink set up in the application class no longer builds against the updated player logging API, which has renamed its callbacks. The sink needs to match the new API so that player log data, errors, info and warnings still reach NeloLogger.

Right now the anonymous logger subclass created in the application's setup overrides onLogData, onError, onInfo and onWarning. Each one forwards the message to NeloLogger: raw data under the "SORI_LOG_DATA" tag, and the others under the name of the PlaybackError, PlaybackInfo or PlaybackWarning. The base class probably now declares these hooks as writeChunk, writeErrorEntry, writeInfoEntry and writeWarningEntry. If so, the old @Override annotations fail to compile and nothing gets routed.

I'll rename the four overrides to match and keep their bodies as they are, so each NeloLogger call and tag stays the same. writeChunk loses the @NonNull on its message, which probably mirrors how the new base method is declared. I still need to check whether it can now pass null, and whether other subclasses of this logger elsewhere need the same rename. A test should confirm that each callback reaches the same NeloLogger method and tag as before.